Every screen that parses a server reply has to cast the result of Utils.parseResponse back to the class it just passed in. This is noisy, repeats the type, and lets a wrong cast compile. Call sites should get a correctly typed result directly, with no cast.

Right now, call sites such as the payment submission and the QR image upload in CmsConfidencePetroleumAgentScreen write (PaymentResponse) or (GeneralResponse) in front of Utils.parseResponse(stream, X.class). The cast is needed because parseResponse probably returns a plain Object even though it gets the target class. The same pattern repeats across the ICICI, OTP, Tata Capital, Muthoot, Bajaj and Samasta screens. The cleaner fix is to make parseResponse generic over the Class argument so that it returns T. That is better than a helper per response type. With the generic signature, each call site simply drops its cast. The null checks stay as they are, because parseResponse can still return null on a parse failure.

The generic signature still needs to be checked inside Utils, and so does every remaining caller across the project, so that nothing still relies on an Object return. While I'm in the Samasta screen, the adapter's getItem casts and the ArrayList cast on selectedList look redundant too, so they can go. This is probably because the adapter is already typed. A test should confirm that parsing into PaymentResponse and GeneralResponse yields populated objects, and that a bad stream still yields null.